The activities that hold a PermListManager each call that field something different, and the names are misleading. Some call it a "helper", others a "cache", though it is neither. The context-menu code uses cryptic local names such as rAllMd, sMd and openInMarketMd, so the menu entries are hard to match to their actions. The wanted outcome is consistent, descriptive names across these activities: the manager field named after its type everywhere, and each menu item named for what it does. Behaviour, menu ids and order, and lifecycle handling must stay exactly as they are.

In AppDetailActivity, onCreate creates a PermListManager into a field called permissionHelper. onDestroy destroys it before calling super.onDestroy. onPause pauses it before super.onPause, and onResume resumes it after super.onResume. MainActivity and FileListActivity hold the same kind of object as permissionCache, and PermissionSelectActivity calls it permissionHelper. None of these names say what the object is. showContextMenu adds three items: uninstall with id 1, app details with id 2 and open-in-market with id 3. They are bound to abbreviations like rAllMd and sMd that tell a reader nothing.

I am renaming the field to permListManager. It matches the type name, and the same name will be used in every activity that owns one, so a search finds them all. I considered renaming the PermListManager type to fit the old field names, but "helper" and "cache" are the vaguer words. The type name is the accurate one, and it is probably referenced in more places. The menu locals become uninstallItem, settingsItem and marketItem, named after the action each one triggers. RevisedAppActivity gets the same treatment: listHelper becomes appAdapter and optionsHelper becomes appLoader. There, ShareAppListener actually opens the app's settings screen, so I am renaming it to AppSettingsMenuListener to match its documented purpose.

This is purely a rename, so nothing should change at runtime. The things to preserve are the menu ids, order and string ids, the listener each item gets, and the ordering of the manager calls relative to the super lifecycle calls. There are no real edge cases beyond missing a reference and breaking the build. A test, or at least a manual check, should confirm that each context-menu entry still fires the same action. It should also confirm that pause, resume and destroy still reach the manager in each activity.